The Ball class is hard to read because several names don't say what they hold. The integer square root helper uses two variables that differ only in letter case. The angle routine calls its step inputs "foot" values. A comment in move() calls the post-step position "foot x and y". The brick-collision code tracks whether a cell was hit with a generic "flag". I want these names and comments to describe what the values mean, so the bounce logic is easier to follow and safer to change later. Gameplay, printed output and all results must stay exactly the same.

Today isqrt runs a Newton-style iteration with two locals named Y and y. Y starts at a, and each pass copies it into y and then halves Y plus a/Y. The loop continues while Y is below y, and the method returns y. It is correct, but the case-only distinction between the two locals makes it easy to misread which one holds the answer. I want the value being refined and the value returned to have names that say so: next for the candidate, root for the result. The early return of 0 for a<=0 stays as it is.

computeAngle takes footx and footy as its first two parameters. Its own doc comment says they are the step, and the dot product divides by the step's length. "Foot" suggests a position, which is wrong here. In move(), the step for the frame is already called dx and dy, so I'm naming the parameters dx and dy as well. The call sites then read as passing the step straight through. Because they are parameters of a separate method, they don't collide with move()'s locals. The eight sign conditions that set bounceSign to -1, the zero-step early return, and the cosTable lookup keep the same logic with only the names changed.

The same word misleads in move(). fx and fy are commented as "foot x and y", but the comment just below explains that the position advances before the checks. So they hold the position after this frame's step, and I'll reword the comment to say that. I'm not renaming fx and fy themselves. They appear in many comparisons against the walls, brickOrigins and paddleSize, and renaming them would touch far more lines for little gain.

In the brick branch, a boolean called flag is set to true when a row/column cell matches, just before the break. It is checked right after to decide how the ball bounces off that cell. The same variable is reset and reused in the following block that scans row 4 with paddle-sized cells. Calling it hit makes both uses read naturally. I'll keep the single shared variable rather than splitting it in two, because that would change the block's structure, and this change should be names only.

One thing must not move: the text printed from the catch in computeAngle. It still starts with "caculateSita Err:" and prints the squared components of both vectors. Only the expressions feeding it are renamed, so the output is character-for-character identical. I'm also leaving the odd spelling in that message alone, since someone may be grepping logs for it. No other file needs changes, because every renamed identifier is a private method parameter or a method-local variable.

A test should confirm that behaviour is unchanged. isqrt should give the same results for 0, negative numbers, perfect squares and values just off perfect squares. For a spread of step and normal combinations, including zero steps and a zero normal, computeAngle should leave the same bounceSign and angle as before. A short scripted sequence of move() calls that hits the walls, ordinary bricks and the row-4 cells should produce the same positions frame by frame.